In the material-drawing view-model action lambda, reads of the UI state go through casts to MaterialDrawingUiState that the state flow's type makes unnecessary. These casts add noise and hide type mismatches. The reads should work without them, and behaviour must stay the same.

In cases 0 and 1 the lambda takes viewModel.stateFlow.getValue() and casts it to MaterialDrawingUiState. Case 0 then reads detail.getLatestConfirmedResult(), and case 1 reads processFileRecord. The cast is there because the value is treated as an untyped Object. That holds only if stateFlow is not declared with MaterialDrawingUiState as its element type. I think that declaration is changing alongside this, so I need to confirm that stateFlow exposes a typed flow before I drop the casts. If it doesn't, these reads stop compiling. The cast on this.i to MaterialDrawingViewModel stays, because i is a general field.

Behaviour stays the same. The null check on latestConfirmedResult still decides whether anything starts. Case 1 still ignores a missing record or an id of 0 or below. The same cleanup is going on in other composable call sites, where redundant casts are removed from searchState and $composer. A test should check that case 0 does nothing when there is no confirmed result. It should also check that case 1 skips a null record and a record whose id is not positive, and that both cases still act on valid ids.